The reset action for coaching details is still tied to the old `CoachingDetailsViewModel2` class and reads its `uiEvents` field directly. The coaching details screen now runs on the reworked view model, so the error and reload callbacks need to target that view model to keep working.

ResetStateAction is a Function0 holding a view model and an int kind. Kind 0 posts CoachingDetailsErrorState to the view model's uiEvents. Every other kind calls loadData(). Right now both the field and the constructor are typed as CoachingDetailsViewModel2, and the class touches the uiEvents field directly. The coaching details code is being reworked. The handler now works against EngagedCoachingDetailsViewModel, and CoachingDetailsErrorState is now a DetailsEvent object. This action has to follow the same change.

I am retyping the field and the constructor parameter to CoachingDetailsViewModel. I am also going through getUiEvents() instead of the field, probably because the class now exposes it as a Kotlin property. The dispatch on kind stays exactly as it is. Callers that build this action with the old type still need a look. A test should check that kind 0 posts the error state and that any other kind triggers loadData.